The binding classes set text through a project-local `databinding.TextBindingAdapter`. That adapter is scattered across many generated-style bindings, and we want them all to use the standard data binding library's TextView text adapter instead. This keeps text setting consistent with the library's behaviour and stops these bindings from depending on the local helper.

In this account drawer binding, text is set only when the dirty value `l1` is nonzero. Inside that branch, `ImageViewExtKt.loadImage` sets the badge image, and then `TextBindingAdapter.setText` fills `nameText` with `str3` and `emailText` with `str4`. The only reason this class touches the local `databinding` package is that import. I swap it for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and string arguments. The dirty-flag guard, the image loading and the header pass that runs every time all stay as they are.

The same swap has to happen in every other binding that calls the local adapter. Some of those use the fully qualified name instead of an import, and one comment mentions the adapter by name, so that needs updating too. One binding in this set also renames its `onClick` callback to `_internalCallbackOnClick`. I still need to check that its interface matches.

Null strings are passed through unchanged, and the library adapter probably handles them as before. I should also confirm that any remaining uses of the local adapter are found before it goes away. A test should bind a name and email into this drawer and check both text views. It should also rebind with unchanged values and with null, and check that each shows the expected result.